The session tests cover restoring a stored login on start, the forced-update path where 立即更新 opens the download, the ban popup and the 401 logout. Nothing covers an optional update. A user who is offered a non-forced release must be able to close the prompt and not be asked again that day, and no test holds that behaviour. I want a test showing that when the server offers a newer, non-forced release, closing the prompt dismisses it and records today as the ignore date. The class description should mention this case too.

SessionTest runs under Robolectric. It starts MainActivity after LoginSupport.storedLogin() and changes the fake backend's release table through store { s -> ... }. The existing forced-update test changes releases[2] and restores "minor" and "miniUpgrade" in a finally block. Before that, it checks that an ACTION_VIEW intent was started. Nothing exercises the optional branch. That branch is probably where the close button stores an ignore date so the prompt stays quiet for the rest of the day.

I'll add a test beside the forced one that follows the same pattern. It replaces releases[2] with a platform 2 entry whose minor and upgradeVersion are "1000", with miniUpgrade "0" and forced 0, so the app should see a newer release that isn't mandatory. After setup I wait until LoginSupport.popup finds an AppVersionUpdatePopupView, then click its R.id.btn_close through LoginSupport.click. The assertions: the popup is gone, and PreferenceHelper.readString under "SP_Version_Update_App_Ignore_Time" equals today formatted by DateUtils.formatData with "yyyyMMdd". I compute the expected value the same way the app presumably does, so the test doesn't depend on a fixed date. The fragile spot is a run that crosses midnight. That is unlikely enough to accept. I take both the preference key and the date format from what the app is expected to use, and I should check them against the code that handles the close button before relying on them.

The finally block has to put "minor" back to "1" so later tests don't see a pending update. One open point: the forced test also resets "miniUpgrade", and this test replaces the whole releases[2] object. I need to confirm that resetting only "minor" leaves the entry equivalent to what other tests expect. The class KDoc gains a clause about putting off an optional update for the day. The test needs new imports for DateUtils and AppVersionUpdatePopupView.